When the PowerLesson page is opened a second time (for example after the app restarts), the classrooms and subjects fetched from the server seem to pile up in the local powerlesson_classroom and powerlesson_subject tables instead of replacing what was stored before. Each visit should leave exactly one copy of each classroom and subject for the signed-in teacher. Otherwise lists built from these tables show repeated entries, and the tables grow with every visit.

Right now the two insert methods in PowerLessonDao write each Subject into powerlesson_classroom (code, count, title, owner, year, term) and each CourseCredit into powerlesson_subject (credit, code, name). The method already has paramInt, which is probably the teacher's id, but it never reaches the rows. So nothing stored says which teacher a row belongs to. My guess is that the code clearing old rows before a refresh matches on AppTeacherID. If so, rows written without that column are never cleared, and every refresh adds another full copy. I still need to check that clearing code and the table definitions to confirm the column exists with that name.

The narrow fix is to store paramInt as AppTeacherID in both inserts. Each object array grows by one slot and the column list gets one more placeholder. Wiping both tables completely before every insert would also stop the duplicates, but it would discard rows that belong to other teachers. Removing duplicates when reading would leave the tables growing. Tagging the rows fits how the data is already scoped.

The values bind by position, so the new value has to go last in both the column list and the array. The existing comments describe only the first columns, and those stay correct. A test should open the page, restart the app, and open it again. It should wait until AppGetClassroom and GetSubjectListForApp have each been called twice. Then it should check that each table holds exactly one set of rows ("3A 數學", "3A 班主任課室" and 中國語文, 數學, 常識), not two.